The utility class gates behaviour on the Android version with bare numbers such as 18, 22, 23, 24, 26 and 31. Anyone reading the mock-location check, the external-directory lookups, the notification PendingIntent and channel setup, or the runtime-permission list has to remember which release each number means. I want these checks written against the named Android version codes so the intent is readable at a glance, with every branch taken on exactly the same API levels as today. Nothing a user sees should change; this is about making the version gates easier to review and keep correct.

Right now every version gate in this class compares Build.VERSION.SDK_INT with an integer literal. The mock-location check splits at 31 and 18. getExternalDir, the image-saving path and getImageFromStorage all fall back to getExternalStorageDirectory below 24 and use the public Documents directory otherwise. The notification code picks FLAG_MUTABLE at 31 and up and creates a channel at 26 and up. The permission helper nests a "> 22" test around a ">= 23" test. Some of these have comments explaining the level, which is a sign the numbers alone do not carry their meaning.

The need is readability, not a bug. Each literal has an exact counterpart in Build.VERSION_CODES: 31 is S, 18 is JELLY_BEAN_MR2, 24 is N, 26 is O, 22 is LOLLIPOP_MR1 and 23 is M. These are compile-time int constants with those values, so swapping them in changes nothing at runtime. Every comparison operator stays as it is: ">=" stays ">=", "<" stays "<", and the strict "> 22" becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". That keeps the edit purely mechanical and easy to verify line by line against the constant table.

I considered tidying the permission helper while I am there. The outer "> LOLLIPOP_MR1" and the inner ">= M" admit the same set of devices, as the existing comment says, so one of them is redundant. Collapsing them would be harmless, but it mixes a structural change into what should be a rename-only pass. I'd rather leave the nesting and its comment intact and let a reviewer confirm each line maps one-to-one. The same goes for the three copies of the Documents-versus-root directory choice; factoring getImageFromStorage and the save path onto getExternalDir is tempting, but it is a separate change.

The edge cases are the boundary levels themselves, since that is where a wrong constant would show. An off-by-one such as using N_MR1 for 24 or R for 31 would silently move a branch, so I check each name against its value rather than trusting memory. Using S requires a compile SDK of at least 31; because location.isMock and PendingIntent.FLAG_MUTABLE are already referenced, the project must already compile against that level, so the constant resolves. The pre-18 branch that reads Settings.Secure.ALLOW_MOCK_LOCATION is unaffected.

Alongside this, the dashboard's out-of-range dialog hard-codes "50 meter" while the check itself uses LocalConf.jarakAbsensi; it is the same kind of stray literal, and its message should interpolate the configured value so the text matches the rule actually applied. Beyond that, other classes in the project may contain similar numeric SDK checks; those still need a look, but they are not required for this file to be correct.

For testing, the thing to pin down is that behaviour is identical at each boundary. A Robolectric test configured at API levels on either side of each split — 17 and 18, 22 and 23, 23 and 24, 25 and 26, 30 and 31 — can assert which directory getExternalDir returns, that the permission list is empty below 23, and which mock-detection path is used. Those tests should pass unchanged before and after the edit, which is the point: they guard against a mistyped constant rather than exercise new logic.